Paying for a course has several dead ends. After signing up and paying with Alipay, the success page's "my training" link does nothing, and the success section may not even be shown. If a course order is left unpaid and paid later from the order page, choosing WeChat only checks that WeChat is installed and never starts a payment. Paying that order with Alipay loses track of which course it was, so the result page cannot open the course's group chat. Students should be able to finish and follow up on course payments from every entry point.

Today the pay-later screen, StuPayOrderActivity, always builds its CreateDealDialog as an SKU order and passes null for the sub id, whatever the deal actually is. The deal entity it loads carries an id, price and course name but no order type or course id, so the screen cannot know the order type or which course the order is for. In the dialog, the WeChat branch creates the API, shows "请先安装微信" if WeChat is missing, and then just returns. When WeChat is installed, nothing happens at all. PaySuccessActivity registers a click listener on tv_my_training, but its switch has no cases, so the tap is ignored.

My fix starts from the data. The user deal needs its deal_type and sub_id so the pay screen can rebuild the dialog the way the original order was made. Parsing deal_type as an integer matches the dialog's type constants, and a coach deal should still come out as DEAL_TYPE_COACH. I could have kept the hard-coded SKU type and looked up the course separately. But the server already knows both values for each deal, so passing them through keeps one source of truth. It also means coach orders paid later no longer get treated as courses. For WeChat, the dialog asks the server for the app pay info for this deal, fills a PayReq from the reply, and sends it. It keeps the early return when WeChat is missing and dismisses the dialog before the request goes out. On the success page, "my training" should open the appointment list, and the success section should be made visible. The "this deal" link should be hidden there, because a course sign-up did not go through the order dialog.

There are edge cases to keep in mind. deal_type comes back as a string, and Integer.parseInt will throw if it is ever empty, so I need to check that the server always fills it for deals shown on this screen. The WeChat reply is applied field by field, so the test server's fake pay info has to carry a prepay id that the test can recognise.

For tests, the existing Alipay course test should go further. It should start the success page, check that ll_pay_success is shown, tap tv_my_training, and expect AppointListActivity. A new test should cover paying later. It signs up for course 2001, lets the first Alipay attempt fail so a dealId comes back from PayFailedActivity, and opens StuPayOrderActivity with that id. It then pays with WeChat with the fake marked installed, and checks that exactly one more request was sent and that its prepayId is "prepay" plus the dealId. Finally it pays with Alipay answering "9000", opens H5PayEntryActivity, taps tv_group_chat, and expects ExtChatActivity with userId "group_2001". That last check only passes if the sub id truly flows through from the deal. DealTest should also check that a coach deal reopened from the pay screen still uses the coach type.

Whether H5PayEntryActivity builds the group id from the sub id in exactly that form still needs a look, and so does whether the fake server's deal list fills deal_type and sub_id.